The item layout in the person-maintenance list's convert method passes a bare -1 as the width to RecyclerView.LayoutParams. A comment has to explain that it means match-parent. The width should be stated through the framework's named value, so the intent reads directly from the code and nobody has to decode magic numbers.

In convert, each item view gets a new RecyclerView.LayoutParams. Its width is the literal -1 and its height is rvList.getMeasuredWidth() / 32 * 9. The comment above it starts by saying that width -1 is MATCH_PARENT, because the number alone says nothing. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT, which has the same value. Behaviour doesn't change, and the first sentence of the comment can go.

The height stays as it is. The integer division before the multiply, and an unmeasured list giving height 0, are real quirks, but they are outside this cleanup. The comment that documents them stays. Nearby files get the same kind of treatment, with named constants like Intent.ACTION_VIEW and the ImagePicker result code and extra key taking the place of literals. There is no runtime difference to test. A quick run of the list should show items still spanning the full width.